A Zpay page opened from a deep link cannot show the link's own title in its toolbar, because titles today come only from string resources. There is also no plain way to open the Zpay web home with the toolbar shown. Both are wanted so deep-linked Zpay pages look right.

Today the typed-URL launch type in ZpayLaunchType takes a type name, an optional extra URL, a URL and a showTitleBar flag. It passes titleRes = null up to the sealed parent, so a page opened this way has no way to carry a title. A deep link can hold a title as plain text, not as a resource id, so titleRes does not fit. I would rather not change the parent's constructor for every subtype. Instead I add a small interface with a nullable title and have the typed-URL class implement it through an optional title parameter that defaults to null. Existing callers then keep compiling and get no title. The browser screen probably needs to check for this interface when it sets the toolbar text, and should fall back to its current behaviour when the title is null. That part still needs a look.

For the home page I add a Home subtype. It uses LaunchKind.NORMAL and AppConfig.zpayWebDomain() as its URL, and leaves the parent's other arguments at their defaults. I expect those defaults to show the title bar, but I should confirm that. The deep-link handler should build these two types where it matches the relevant routes. Tests should check that an unknown or null type name still falls back to NORMAL. They should check that the title passes through unchanged, including null. They should also check that Home resolves to the Zpay domain URL.